The generated Dagger component for the explore fragment wraps a few of its providers (activity, analytics, snackbar and navigator) with a call to `rl.a_2.b`. Nobody can tell from that name what it does, and the comments that explain the wiring repeat it. Those providers are meant to hand out one shared instance per component, and the code should say so plainly through Dagger's standard caching provider. The wiring order and the set of wrapped fields must stay exactly as they are. The sibling components should be brought into line the same way.

In this component's setup code, most provider fields are stored exactly as created, whether they are application-component bridges or view-model factories. Four fields are different. `providesActivity$app_prodReleaseProvider` and `providesAnalytics$app_prodReleaseProvider` are set in the first block. `providesSnackbarComponent$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider` are set in the later block. Each of these four is passed through `rl.a_2.b` before it is assigned. The order matters. The analytics factory receives the wrapped activity field, and the paywall factory reads the wrapped analytics field. The navigator factory takes the wrapped snackbar and analytics fields along with the intent builder and preferences.

The problem is that `rl.a_2.b` is an unclear name. A reader cannot confirm that it caches anything, and the comments can only say that these providers "pass through" it. The comment in the activity component states the intent outright: one cached instance per component, shared within one activity. Dagger's own `DoubleCheck.provider` exists for exactly that. It wraps a `Provider`, creates the value on the first `get()`, and probably returns the same object after that under double-checked locking. Using it makes the scoping visible at each call site.

I considered a few alternatives. `DoubleCheck.lazy` returns a `Lazy` rather than a `Provider`, so it would not fit these fields or the factory parameters that expect providers. `SingleCheck.provider` also memoizes but drops the locking, which is a behaviour change I don't want to make quietly. Writing a local helper with a readable name would just move the mystery somewhere else. `DoubleCheck.provider` keeps the field types and the factory signatures as they are and changes only the wrapper.

Each wrapped assignment keeps its position and its exact arguments. That covers the positional tracker order (activity, Firebase, AppsFlyer, Google, Crashlytics) and the rule that analytics is assigned before the paywall, account-profile and create-article factories read it. No unwrapped field gains a wrapper, so view models such as the paywall one still come fresh from their factories. The factory `create` calls return non-null providers, so the null check I expect `DoubleCheck.provider` to perform on its argument should never fire here. The file needs an import of `dagger.internal.DoubleCheck`. The comments that name the old helper should name the new call instead, without changing what they say about ordering.

The same substitution belongs in the on-boarding, my-subscription and activity components, including their imports and comments. Other components probably wrap providers the same way too. I still need to search for any remaining `rl.a_2.b` usages. I also need to check that the Dagger runtime is on the compile classpath of every module that owns these classes.

A test should build the explore fragment component and pin down the scoping. Two `get()` calls on each of the activity, analytics, snackbar and navigator providers should return the same instance. The paywall view-model provider should still return a new instance on each call. The analytics instance should be built with the same activity object that the activity provider returns. The navigator should receive the shared analytics and snackbar instances rather than new ones. Equivalent checks on the sibling components would confirm that the replacement behaves the same everywhere.